A patient record carries monitoring and management plans, but it holds nothing about medication. The server can now tell us which drug plans a patient is on. Some are custom plans written for that patient, and some are references to the system's standard drug plans. The app needs the patient object to hold both kinds, so that screens can show a patient's medication regimen. It must also turn the system-plan reference into a usable set of plan IDs without crashing on bad values.

Right now Patient stores monitorPlanId and the bit-packed treatPlanIdV2 with its getter and setter. It has no field for medication at all, so any drug-plan data the server sends is dropped when the patient is parsed. I'm adding two fields. The first is a public list of DrugPlan objects, initialised empty so callers never meet null. The second is a private string of system plan IDs, joined with "|", where "0" means none. I'm keeping the system IDs as a raw string, not parsing them into a list at load time, because that is probably how the server sends them. Parsing on demand also keeps the stored value able to round-trip.

getSystemDrugPlans returns "" instead of null, which matches the null-safe style elsewhere. getSystemDrugPlanList splits on the escaped pipe, because split takes a regex and a bare "|" would split between every character. It parses each piece as a long and skips zero. On a NumberFormatException it prints the trace and skips that piece. So an empty or null string, "0", and inputs like "12||x|34" all produce clean lists. Tests should check exactly those cases: null, empty, "0", "12|34", and mixed junk. That last case should give [12, 34] in order. The other places that use this are still worth a look: adapters that take subtype lists, dictionary lookups, and requests that must carry the patient object back with the response.